The close icon in the top app bar still reads its tint from the old theme's extended colours. The rest of the UI is moving to the newer theme package. This icon should take its secondary-content tint from the same theme colours that the other top-bar pieces now use, so the colours stay consistent.

This composable draws the ic_xmark icon with no content description. It tints the icon with LocalExtendedColors.current.secondaryContent(), imported from com.fenvilin.android.theme. The sibling lambdas, dividers and text items are all being pointed at app.theme2.LocalThemeColors. If this one stays on the old local, the top bar pulls colours from two theme providers, and the old import is probably meant to go away. The fix is a direct swap: import LocalThemeColors and call secondaryContent() on it, keeping the method-call form. The other top-bar lambda, the arrow-left one, uses the same form.

The uncertain part is whether the new colour type really exposes secondaryContent() as a function. Elsewhere in the codebase, divider, text and white are being brought in as imported extension properties. secondaryContent() gets no such import in the arrow-left lambda either, so it is probably a member. I still need to confirm that it compiles. I should also check that the new provider is supplied wherever this bar is composed. Otherwise .current falls back to its default value, if it has one. A screenshot test of the close icon tint would catch both problems.